Player values that contain special characters break chat and tooltips. A display name like "100% Alice" should show up unchanged in the chat line, "Ally $2" should fill in literally, and %player_world% should print the world's name.

PlayerPlaceholders fills %player_displayname% with replaceAll, which reads the display name as a regex replacement. A name such as "Ally $2" is then taken as a group reference rather than literal text, so it probably throws or comes out wrong. The plain replace call treats the value as text, so that is the fix. %player_world% currently uses String.valueOf(player.getWorld()), which prints the object's string form instead of the world's name, so it should call getName(). The chat format is different: it still holds format specifiers like %1$s and %2$s after placeholders are filled. A percent sign inside a filled value, as in "100% Alice", is probably then read as the start of a specifier and breaks the line.

I would rather protect filled values inside the chat handling than ask admins to double % in names. Where that code lives still needs a look. The chat test should pin down that part 2 of the rendered line reads exactly " (100% Alice): hi". The placeholder test should check "Ally $2" and "world" literally. I am also adding checks that bob, who has no economy, groups, jobs or faction data, gets the expected fallback values, to guard the other placeholder paths.